The MDM status-update and command handling code identifies its built-in pseudo-profiles and a few special codes by bare negative numbers such as -3, -4, -6 and -8, plus -5 as an error code. A reader has to know what each number means, the same value is repeated across several classes, and a typo would quietly break matching between the place that queues a command and the place that checks it. Please replace these literals with named, shared values so their meaning is clear and stays consistent. Behaviour, including stored and sent IDs, must not change.

Right now StatusUpdate compares profile IDs and codes against raw numbers. When a command result has failed sub-commands it sets errorCode to -5. For a computer whose previous command was InstallApplication, it asks MDMHelper.commandIsPending with -6. It treats an InstallProfile error on profile -8 as special, handles the stored education hash only for profile -8 on iOS, and decides whether to clear the app lock, URL lock and eyes-up records by checking for -3 and -4 together with the transition state strings. The comments next to these checks spell out what the numbers mean, which shows the numbers alone are not enough.

The same values turn up elsewhere. TokenUpdate queues the DEP QuickAdd package with setProfileID(-6) and checks commandIsPending with -6, InstallProfile builds and recognises -2, -3, -4, -9 and -10, RemoveProfile maps -3, -4, -7, -8, -9 and -10 to payload identifiers, and InstallApplication checks -5. Because a value queued in one class is compared in another, the pairs have to agree exactly, and bare literals give the compiler nothing to check. I will point every site at named constants in the shared MDMConstants class in the mobiledevicemanagement package, which each file imports, so all of them refer to one definition.

I prefer a single shared holder to private constants in each class, because private ones would just copy the numbers back into several places. I also won't turn the profile IDs into an enum: getProfileID and setProfileID work with plain ints, and those values are stored and sent, so switching types would reach well past this cleanup. Plain int constants keep every comparison and call the same.

One detail needs care. In StatusUpdate, -5 is an error code for a failed sub-command, while in InstallApplication -5 is a profile ID that swaps in the Self Service app. The values match but the meanings don't, so the error code gets its own constant, BYOSubcommandErrorCode, and is not tied to any profile-ID name. Its naming style differs from the INSTALL_* names, and I'm leaving that alone here. Likewise -6 has to be the same constant where TokenUpdate queues the command and where StatusUpdate checks for it as pending, or the DEP failure path would stop matching. The comments in StatusUpdate still cite the numbers (-3, -4, -8), which is fine as a hint, but it means the constants must keep exactly the old values.

Beyond the files I'm editing, other code probably compares against these literals too, for example command builders or the places that queue the app lock and education profiles. A search for comparisons and setProfileID calls with small negative numbers should find them, and each hit needs checking to confirm it really is a profile ID or this error code and not an unrelated negative value.

Tests should fix each constant to its old literal so that a later edit can't shift an ID that existing devices and queued commands rely on. On behaviour, shouldClearUrlLockRecord should return true only for the URL lock profile with a blank transition state, and shouldClearEyesUpRecord only for the app lock profile while eyes-up is being disabled. A failed sub-command should still give error code -5. The command TokenUpdate queues for DEP QuickAdd should be found by the pending check StatusUpdate uses, which confirms both sides share one value.